The application's startup code and tracker getter call Timber, EventBus, MobileAds and Google Analytics through unclear single-letter methods that do not match those libraries' public APIs. The code is hard to read and probably will not build against the real libraries. It should use their documented calls.

Today `onCreate` plants a `CrashReportingTree` and configures an `EventBus` builder with one `true` option before installing it. It then bumps the launch count once per process and initializes Mobile Ads with the app id. `getTracker` lazily creates a `Tracker` from a tracking id. Every library call has an unclear name like `a` or `b`, so I have to infer the real method from argument shapes and library conventions. A tree argument means `Timber.plant`. The ads call is `MobileAds.initialize(context, appId)`. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(id)`. The bus chain is `builder()`, then `throwSubscriberException(true)`, then `installDefaultEventBus()`. I could wrap the odd names instead, but mapping to the documented API is clearer.

The boolean builder option is the riskiest guess, so I need to confirm that throwing subscriber exceptions is really what's wanted. `installDefaultEventBus` throws if a default bus already exists, but it runs once per process here. Other call sites need the same treatment: `Timber.d`/`e`, `register`/`unregister`, remote config, Glide, and probably the androidx imports. A check should confirm the project builds, `getTracker` returns the same instance on repeated calls, and the launch count still rises once per cold start.